The trip-history view models still extend an in-house base view-model class and expose an in-house observable live-data wrapper. Screens should use the standard Jetpack lifecycle ViewModel and MutableLiveData instead. That keeps the code on the platform's lifecycle handling and consistent with the other view models moving the same way.

Right now TripHistoryViewModel extends BaseViewModel and holds closedTaxiTrips as an ObservableLiveData of a Pair of trip list and Throwable. Both types come from imports under the unnamed package. getClosedTaxiTripsLiveData hands that same holder back after copying the repository's closed trips, so that active trips appended later do not change the repository's list. The same migration is running through the other view models, including ShiftTripHistoryViewModel, RouteDeviatedViewModel and DriverHomeBottomSheetViewModel. This class has to follow, or it stays on the old types while the rest move.

I will make it extend androidx.lifecycle.ViewModel and type the field and the getter's return value as MutableLiveData. The existing calls, getValue().first and presumably setValue/postValue further down, should still compile, because MutableLiveData provides them. Observers of the getter's return type need a check, and so does any use of BaseViewModel behaviour such as hooks it ran on clear. Before I drop the base class I must confirm that nothing in this class relies on it. A test should pin down two things: the getter returns the same instance on every call, and the defensive copy still leaves the repository's closed list unchanged after active trips are appended.